When a category list item is passed through a Parcel (for example, saved and restored with an Activity or handed to another component), its image URL is lost. The rebuilt item comes back with no image. Parcelled category items should keep their image URL so images still show after restore.

CategoryListItemParcelable copies mImageUrl from the source CategoryListItem in its copy constructor. writeToParcel only writes mIndex, mName and mQuery after whatever it writes first, so a copy rebuilt from a parcel never gets mImageUrl set. The fix is to write mImageUrl in writeToParcel and read it back in the Parcel constructor. It must go at the same position in both, after mQuery, because Parcel fields are read strictly in order. writeString and readString handle a null URL, so items without an image still round-trip. I also need to update the comment in the copy constructor, since it currently describes the missing field.

While here, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so an arbitrary hash is wrong, and 0 is correct. A test should build an item with an image URL, write it to a Parcel, reset the data position, recreate it through CREATOR and check that index, name, query and image URL all match. It should also cover a null image URL.